The view lookups in StoreServiceOrderInfoActivity's setup still cast every findViewById result to TextView or LinearLayout by hand. These casts are redundant noise and produce lint warnings. The codebase is being cleaned of them across activities. This screen should read the same way as the others, with the same views bound to the same fields.

Right now the setup method registers click listeners on rl_select_address, rl_time_click and but_submit_order. It then assigns yuyueStore, fujiedian, acccPrice, userName, userPhoneNumber, userAddress and yuyueShijian, each with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and keep every field and resource id exactly as it is. The three listener registrations keep calling findViewById without an assignment, so they need no cast and stay as they are.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably true, because the same cleanup goes through other activities at the same time. The one real risk is a field whose declared type does not match the view in the layout. Before, such a mismatch threw at the cast. Now it surfaces as a ClassCastException at the assignment, so the runtime behavior is essentially unchanged. No new test is needed beyond confirming that the screen inflates and binds as before.